When a Chad dies, its death sequence sets off staged bursts of firework rockets around the death spot before the loot chest appears. The bursts are meant to be primed TNT instead: the boss's death should end with explosions, not a light show. The timing should stay the same, with eight bursts of four spawns each, landing on the same ticks and in the same small box around where the Chad died. The title commands, the removal of nearby chad_shoot entities and the loot chest afterwards should be unaffected, and the mob tests should check for TNT.

The death procedure in ChadEntityDiesProcedure first runs commands, including "kill @e[type=skib:chad_shoot,distance=..100]". It then queues a chain of nested SkibMod.queueServerWork calls with delays of 225, 10, 8, 15, 6, 10, 10 and 15 ticks. Each step spawns four entities through EntityType.f_20451_.m_262496_ with MobSpawnType.MOB_SUMMONED, at BlockPos.m_274561_ of x, y and z each shifted by Math.random(). If the spawn does not return null, it sets the entity's velocity to zero with m_20334_(0, 0, 0). Every spawn sits behind a world instanceof ServerLevel check, so on any other level the spawns are skipped but the delays still run. The mob tests filter on f_20451_ in a helper named fireworks(), which tells me that type is the firework rocket.

There is no bug here. The effect itself is what needs to change: primed TNT in place of rockets. The tests filter primed TNT on EntityType.f_20515_, so that is the type to spawn. The smallest change is to replace the entity type in all 32 spawn sites. The delays, the jittered positions, the null guard, the zeroed velocity and the ServerLevel checks all stay as they are, and I update the "Staged firework bursts" comment to say TNT.

I could instead issue a summon command through the same command path used for the kill. I'm not doing that, for two reasons. Each spawn site would then need its own command string and coordinate formatting. And the direct m_262496_ call is what the tests already watch through level.entities. Keeping the same spawn call changes only the type and leaves the structure and the test hooks alone. I'm also not folding the 32 copies into a loop or helper. That would be a reasonable cleanup, but it is a separate change, and it risks shifting the tick-by-tick schedule the test pins down.

There are some edge cases to think through. Primed TNT may be given a small random motion when it is created, and I'm not sure the plain EntityType spawn path does that. Either way, the zero-velocity call should keep each one near its spawn point, which matters because the test checks that every spawned entity stays within 1.5 of the death spot on x and z and within 1 on y. The bigger question is what the explosions do afterwards. They may damage terrain near the death spot and hurt nearby players. The procedure then places a loot chest above the death spot, and whether a late blast can reach that chest still needs a look against when the chest is placed. The m_262496_ result can still be null, and the existing guard covers that.

The test class MobsTest needs a matching update. The fireworks() helper becomes primedTnt(), filtering on f_20515_. The chadsDeathTitlesThenFireworksThenLootChest case is renamed for TNT. The final position assertion and the "no effects after a non-Chad death" check, which expects a count of zero, switch to the TNT type as well. I also want to check whether any other procedure or text in the project refers to these death fireworks.

The test should pin down three things. First, each burst adds exactly four primed TNT, and the bursts arrive on ticks 225, 235, 243, 258, 264, 274, 284 and 299. Second, every spawned TNT stays within the stated tolerance of the death position. Third, the commands and the loot chest behaviour are unchanged, while the other case still sees no commands and no TNT.